The contact details screen of the tirth section gives no sign that anything is loading. In onPreExecute the progress bar is hidden when it should be shown. If the request fails, the screen simply stays empty. Users should see the loading indicator while the details are fetched, and they should get a short message when the details cannot be loaded, so an empty screen is not read as "no data".

In getAboutUsDet the AsyncTask's onPreExecute disables tirthActivity.BTback and sets progressBar to View.GONE. It was clearly meant to be VISIBLE, because onPostExecute is where it goes GONE again. I'll flip that value. The second problem is that doInBackground catches every Exception, logs it and continues, so onPostExecute cannot tell a failure apart from a successful empty response.

I'll keep a boolean field on the anonymous task. It is set in the catch block and read in onPostExecute after the progress bar is hidden and the back button is re-enabled. When it is set, a Toast saying "Unable to load details" is shown. A field is the least invasive choice. Changing the task's result type would mean rewriting the generic signature and every return. I guard on getContext() being non-null because the fragment may be detached by the time the task finishes. The existing fromHtml rendering still runs afterwards. It may operate on partially filled data, which probably needs a separate look.

A test should check that the progress bar is visible during loading and hidden afterwards, and that the toast appears only when the request throws.